WeatherCardAdapter2 no longer fits the binding contract the rest of the weather adapters are moving to. Its createBinding and bindItem are typed against an older project-local item binding type. Its child-view lookups also go through a helper that its sibling adapters (the hourly forecast list and the city search results) are dropping. The adapter should keep building the same three row kinds: day info, daily forecast and current-condition detail. It should work against the standard AndroidX view binding type and the same lookup helper its siblings use, so it overrides its base class cleanly and builds alongside them.

WeatherCardAdapter2 picks a row layout from viewType in createBinding. Case 0 inflates item_share_weather_day_info and builds an IconTextBinding. Case 1 inflates item_daily_forecast_temp_layout and builds a FourTextBinding. Case 2 inflates item_cur_conditions_detail with a null parent and builds a MarqueeImageBinding. Each case runs a chain of lookups, ViewFinder.find(id, rootView). It reassigns the id variable before each lookup and only builds the binding when every child is non-null. Both createBinding and bindItem are declared in terms of binding.ItemBinding.

The need comes from the shared contract. The sibling adapters that extend SortableBindingAdapter, or the related BaseBindingAdapter, are switching their overrides to androidx.viewbinding.ViewBinding. HourlyForecastAdapter is one of them. HourlyForecastAdapter's and CitySearchResultAdapter's child lookups now go through kotlin.collections.y_2.f instead of ViewFinder.find. The base class is probably moving its abstract signatures the same way. If so, this adapter's @Override methods typed on ItemBinding will no longer match, and the file will stop compiling. I still need to confirm what SortableBindingAdapter declares now. I also need to confirm that IconTextBinding, FourTextBinding and MarqueeImageBinding are ViewBinding implementations, because createBinding returns them directly as that type.

The fix is a type and helper swap, not a rewrite. I change the ItemBinding import to androidx.viewbinding.ViewBinding and retype the createBinding return and the bindItem parameter. I replace each ViewFinder.find(id, root) with y_2.f(id, root). The name y_2 is unclear, but it is the helper the sibling adapters call. It takes the id first and the root view second, the same order as before, so every call site keeps its arguments.

WeatherViewHolderFactory points at another option: AndroidX's ViewBindings.findChildViewById(view, id), which takes the arguments in the opposite order. I prefer to match the two closest siblings, HourlyForecastAdapter and CitySearchResultAdapter. Flipping argument order across more than a dozen call sites here invites a mix-up of the int id and the View. That mistake would surface as a compile error, since an int cannot be passed where a View is expected. Consolidating on one lookup helper project-wide can be a separate decision.

The behaviour must stay exactly as it is. The lookup order and the null check after each lookup stay the same. So does reassigning i, i2 and i3 before each lookup, because whatever failure path follows the chain presumably reports the last id tried. Case 2 keeps inflating with a null parent, as its comment explains. The casts to WeatherIConImageView, MyMarqueeText, TextView and ImageView stay, and so does the untyped View for space_view. Inside bindItem, the downcasts from the incoming binding to the concrete binding classes should keep working once the parameter is ViewBinding. That holds as long as those classes implement it, which I still need to check. I also need to search the project for any other caller that passes an ItemBinding into this adapter.

For tests, a test should inflate each of the three view types against a real parent. It should assert that createBinding returns the expected concrete binding class with non-null child fields. That pins down that y_2.f resolves the same views ViewFinder.find did, with the argument order intact. A bindItem test per view type, using a representative forecast item, should confirm the casts still succeed. A layout missing a required child should still take the existing failure path rather than producing a half-built binding.